Several fragments, this step fragment among them, call framework methods through short names like m, b, v and x whose meaning is unclear. The code is hard to read and maintain. These calls should use the plain, readable framework method names, with no change in behaviour.

In this fragment, newInstance puts the step under "sg" in a Bundle and hands it over with fragment.m(args). initView reads it back with v().getInt("sg", 1) and builds the LinearLayoutManager from x(). showContract fills the adapter with adapter.b(strings). From the call sites these are probably setArguments, getArguments, getContext and BaseQuickAdapter's setNewData, but nothing in the names says so. I rename them to setArguments, getArguments, getContext and setNewData. I keep the logic as it is: the default step of 1, the null checks on bean and getData, and the empty starting list. I don't add new helpers, so the fragment keeps using the framework API directly. The same renaming is needed in the other fragments, such as the course-detail, order and all-course ones. There, autoRefresh, refreshComplete, addItemDecoration, getChildAdapterPosition, getItem and getResources replace their short forms.

One edge case carries over unchanged. initView calls getArguments().getInt with no null check. That is fine when the fragment is built through newInstance, but it would fail otherwise, and I leave that as it is. A test should check that newInstance(step) gives a fragment whose initView reads that step. It should also check that a bundle without "sg" falls back to 1, and that showContract with a null bean sets an empty list.